The deposit module's presenters and screens identify request results by bare numeric task codes such as 10110, 10111 and 10121. Each number is repeated between a presenter and its activity. A typo or a clash can send a result to the wrong screen, or drop it silently. The codes should be named and defined in one place.

Right now DepositPresenter passes 10110 to executeGet, and UiDepositActivity.onResult checks for taskCode == 10110 before it casts resultData to BaseResponseVo<RespDepositBean, Object> and calls setData. The other deposit screens work the same way: frozen list 10111, record list 10112, bank-card bind 10115, withdraw list 10117, record detail 10118, withdraw result 10120, pay 10121. Nothing ties a presenter's literal to its activity's literal. A presenter comment even has to explain that each number is used only once. I'll give every code a name in the shared library class C, under taskCode, and reference it on both sides. I'm not choosing a per-module enum because onResult takes an int and some activities switch on it.

The switch cases need the fields to be compile-time constants, so they must be static final ints. Their values should stay the same so nothing else that relies on the numbers breaks. The presenters, the activities and C all change together. The remaining deposit screens still need checking for leftover literals. A test should confirm that each named code keeps its old value and that all of them are distinct.